Several core classes, including link scheme handling, fail the activated commerce-module path through a helper imported from the Android support media library. That helper has an unclear name and no link to commerce. The failure should come from a clearly named, project-owned utility.

When GBCommerceModuleManager reports the module as activated, this code passes getBridgeImplementation() to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m and then reaches throw null. The helper's name is unclear, and it comes from the media browser package, which has nothing to do with links or commerce. That import ties core code to media-support internals and hides what the check is for. The same pattern appears in the observables, widgets, tab bar and grid indicators, root activity, navigation controller, user manager and network receiver, so I want all of them switched together.

I am adding a small MissingBridgeType utility in common.utils with a checkCast method. Every call site keeps its surrounding statements, including the throw null after it. checkCast must raise exactly what the current helper raises, for both a null and a non-null bridge, and I still need to confirm that contract. A test should show the activated path fails with the same exception type as before, and the inactive path runs unchanged.